When rebinding cloud services, cloud upload is enabled with the wrong cloud_video value for a channel whenever the channel numbers are not 0..n-1 in the order the cloud ids were checked. It can also index past mType. Each channel should get the value of the service paired with it.

The loop over mChannelStr uses each returned id twice: once as the channel to enable and once as a direct index into mType. mType follows the order of the checked cloud ids, so the two only line up by coincidence. Channel numbers that skip values, or that arrive in another order, pick up another service's cloud_video value. A high channel number probably reads beyond the array's end. A wrong zero matters because zero later triggers the recording or motion detection prompt.

mChannelList already holds the channels at the same positions as their paired cloud ids. So the fix is to look up each channel's position there with indexOf and use that position into mType, leaving the channel argument alone. Still to check: that mChannelList and mType are filled in the same order, and that every id in mChannelStr is present in mChannelList, because indexOf returns -1 for a missing id. A test should cover non-contiguous and out-of-order channels (for example 3 and 1) and check that each receives the value of its own service.